The calendar event writer trims, truncates and blank-checks its strings through helper calls whose names (S0, T0, U0, v0 on i5.o_2) say nothing about what they do. The same helpers appear across the codebase. Anyone reading how titles are capped at 80 characters, notes at 500, or log entries at 40 has to look elsewhere to confirm the behaviour. Please switch these to the standard Kotlin string functions so the intent reads directly. Everything must behave exactly as it does now: the same limits, the same trimming, the same skip reasons and the same log format.

Today CalendarEventWriter does all its string shaping through i5.o_2. By their call sites, S0(n, s) keeps the first n characters, T0(n, s) keeps the last n, U0(s) trims and returns a CharSequence that is then turned into a String, and v0(s) tests for blank. They are used in buildLogEntry, where start and end are cut to 40; in parseTime, where the raw input is trimmed before matching against dateTimePattern; in the offset parser, which takes the hours and minutes digits; and in the event-building loop, which trims the title, location and notes and caps them at 80, 80 and 500. The behaviour is fine. The problem is that the names are unclear, so every reader has to look up what each helper does.

The Kotlin standard library already has the same operations: StringsKt.take, takeLast, trim and isBlank. The file already imports CollectionsKt and uses CollectionsKt.take on the event list, so importing kotlin.text.StringsKt matches the existing style and adds no dependency. I could add named wrappers in a local utility class instead, but that only renames the helpers. The standard functions are what a reader already knows.

The one mechanical trap is argument order. The i5.o_2 helpers put the count first, while take and takeLast take the receiver first and the count second. I have to flip each call carefully, though the compiler will catch a swap. Both arguments are a String and an int, so a swapped pair simply won't compile. That helps, but I still check each literal: 40, 2 and 2 in the offset code, 80, 80 and 500. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() calls stay.

I also need to confirm the semantics match, which probably means reading the helpers' bodies. take and takeLast return the whole string when it is shorter than n, which is the behaviour the 40-character log and the 80/500 caps rely on. Kotlin's trim drops characters that satisfy isWhitespace, which is broader than Java's String.trim. If U0 trimmed only control characters and spaces, titles with non-breaking or other Unicode spaces would now trim differently and could flip between skip:noTitle and an accepted event. I check U0 before committing. isBlank is true for empty strings and whitespace-only strings, which is what the noTitle branch needs. In the offset code, "+05" must still give five hours and zero minutes, because minutes are read only when there are four digits. takeLast(digits, 2) on four digits gives the same result as before.

The same helpers are used elsewhere: in the OTA manifest code, KbItemRules, VersionCache's parseVersions and LexiconIndex. Those files need the same swap, including split with its limit and ignore-case arguments and indexOf, so the replacement is consistent across the project. Helpers I can't map with confidence, like a5.j_2's null checks, stay as they are.

Tests should pin down the following. A buildLogEntry call with start and end longer than 40 characters is truncated and keeps the allDay marker as "1", "0" or "-". parseTime accepts input with surrounding whitespace. Offsets "+05" and "+0530" give the expected hours and minutes. A whitespace-only title is logged as skip:noTitle, while an unparseable start with a real title is logged as skip:badStart. Title and location are capped at 80 and notes at 500, and values that trim to empty are left out of the ContentValues entirely.